When the current server does not have officeAsGroup set, the account list comes out empty, even for users of type 1 and 2. Both types should appear in that case. When officeAsGroup is set, only type 1 users should appear, as they do now.

In `setAccounts`, the outer check accepts users with `userType` 1 or 2. Inside it, the only path that adds anything requires `ServersRepository.currentServer.officeAsGroup` to be true and the type to be something other than 2. There is no branch for the false case, so with officeAsGroup off every user is skipped and `accounts` stays empty. The existing comment even describes this as the behaviour.

The fix is an else branch on the officeAsGroup check that inserts the user at index 0. With unbraced nested ifs, a bare else would bind to the inner `userType != 2` check. That would wrongly add type 2 users when officeAsGroup is on, so I brace the officeAsGroup branch so the else attaches to it. I also rewrite the comment to match the new behaviour. The firstName sort afterwards still determines the final order.

Tests should check three cases. With officeAsGroup false and users of types 1, 2 and another type, only types 1 and 2 are kept. With it true, only type 1 is kept. Other types are dropped either way.